For a staff member who is assigned to a class, opening 我的 → 通讯录 shows only that class's staff, when it should be the full staff address book. Staff need to reach any colleague from this screen. Students, by contrast, should keep seeing just their own class's staff list.

Job 40 covers two paths into one staff list. A student reaches it from the class handbook and should see that class's staff. A staff member reaches it from the 我的 tab's 通讯录 entry (R.id.ll_txl), which opens StaffListActivity. As it stands, a staff user who has a class gets the class-scoped list. The likely cause is that the screen picks its scope from whether a class exists rather than from which path opened it. The fix probably lives in how StaffListActivity, or the me-tab launcher, decides between the class list and the full directory. I still need to confirm that in the activity code. The student test's comment should now say it covers the student side of Job 40.

The test should pin the staff path. It opens the me-tab as STAFF, clicks ll_txl, and waits for "吴敏" to appear in recycleView. It then checks that "陈明", "刘芳" and "周强" are also listed and that txt_bar_title reads "通讯录". The fixture presumably puts some of these people outside the staff member's class, so a class-scoped list would fail. Keeping the existing student staffList test's checks unchanged guards against the fix widening the student view as well.